The text-selection helpers in SemanticsUtils are very hard to read or change safely. They work with text ranges, text layout results and multi-paragraph layouts, but every type and call uses a one- or two-letter name such as H_2.b, n_2.d or F_2.a. The same letter can even mean different things: H_2.b is both the collapsed-range check and the empty range. I want these helpers, and the code in other files that shares the same types, to use the real Compose text names. Behaviour must stay exactly the same.

The helpers in this file map rectangles and pointer positions onto text. rangeForRects asks offsetOf for a range for each rect and gives up with an empty range if either one comes back collapsed. findLineIndex finds the line under a vertical position, then rejects points that fall outside the line's top and bottom or the layout's width, with handwriting slop added to each bound. offsetOf takes the multi-paragraph layout from the state's layout result, translates the rect into root coordinates and asks the layout for a range. isWordStart compares bidi run directions to decide whether an offset starts a run. All of this logic is fine. The trouble is that it is written against B0.F_2, B0.H_2 and B0.n_2, with calls like b, c, d, e, h and i that say nothing about what they do.

The worst cases are the overloaded letters. H_2.b(range) is the collapsed test, while the field H_2.b is the zero range. On n_2, the field d is the width, but d(lineIndex) is a line top. On F_2, d(line, false) is a line end and a(offset) is a bidi run direction. To check findLineIndex's bounds today, I have to keep a private mapping in my head. That is exactly the kind of code where a quiet off-by-one slips in.

I am not adding wrappers or aliases over the short names. Instead I am moving the code onto the real types: TextRange, TextLayoutResult and MultiParagraph, imported from androidx.compose.ui.text. That means using TextRange.getCollapsed and TextRange.Zero, getLineForVerticalPosition, getLineTop, getLineBottom, width, getRangeForRect, getLineForOffset, getLineStart, getLineEnd, getBidiRunDirection and getParagraphDirection. The layout result's field becomes multiParagraph in place of b. An alias layer would keep two vocabularies alive. Using the library names lets a reader check each call against the library documentation.

The same types appear in other files, so the rename cannot stop here. A Kotlin file casts paragraph list entries to B0.q_2 and uses H_2.e and H_2.d for a range's min and max. The cancel callback passes H_2.b into its result holder. An input adapter compares selections with H_2.a. AppUtils reads value.a.a for the text and builds ExtractedText selection bounds from H_2.e and H_2.d. All of these need to move to ParagraphInfo, TextRange.Zero, TextRange.equals, getMin, getMax and text. Otherwise the B0 names stay in use. Other callers probably exist as well, and I still need to search the project for them.

The one real risk is a wrong mapping that still compiles. Each old call has to keep its exact meaning. The bounds in findLineIndex stay strict: less than top minus slop, greater than bottom plus slop, x below minus slop, x above width plus slop. A null touchSlop still means zero slop. In isWordStart, the branch for offsets at a line's start or end still compares the paragraph direction with the bidi run direction at offset. Other offsets compare run directions at offset and offset - 1. offsetOf still returns the zero range when the layout or the coordinates are null. Some comments still refer to the old letters, such as layout.d, h(line) and H_2.b. I should reword those so they do not contradict the code.

Tests should lock in the behaviour, not the names. findLineIndex with slop 8 and a line top of 100 should accept y = 93 and return -1 for 91. It should return -1 for any x past the width plus slop. rangeForRects should return the zero range when either rect gives a collapsed range. offsetOf should return the zero range before layout or placement. isWordStart should be checked at a line start, at a line end and at a mid-line bidi boundary. ExtractedText should still get its selection start from the min and its end from the max.